The upload screen no longer builds. Shared listener interfaces and several data and view helpers have been renamed or moved into the loader package, and other screens such as the folder pickers and the album map are moving to the new names. The upload screen still uses the old ones. Please bring it in line, with no change in behaviour. An upload should still go into a newly created group when the screen creates one. Only a success reply should carry on, and the over-limit message should still depend on whether the account is gold.

The upload screen implements `UploadCallback` and the item-group save listener, and it leans on `ItemRepository`, `ImageLoader` and `ViewUtils`. In `onCreate` it looks up the group from the `EXTRA_ITEM_GROUP_TYPE` and `EXTRA_ITEM_GROUP_ID` extras, and a missing type reads as -1. When it starts the upload and the group's type is 10, it first asks the loader to create a group under the root. The reply then arrives in the save callback. On result 0 it reads the group again by the returned id and uploads into that group. In `onDestroy` it tidies up the view tree under `R.id.root`. When the item limit is exceeded it picks the gold or non-gold error string.

The cause of the breakage is outside this file. `ContentListener`, `ImageLoader` and `ItemGroupSaveListener` now live under the loader package, not under service. The save listener's method is now `onItemGroupSaved`. On `ItemRepository`, `getItemGroupById` is now `getAlbum`, `findItemGroup` is now `getItemGroup`, `getRootItemGroup` is now `getAlbumRoot` and `getAccount` is now `getMembership`. `ViewUtils.unbindDrawables` is now `releaseViews`. Other screens already follow the same pattern. The folder picker, for example, moves from `findItemGroup` to `getItemGroup` for a lookup on the same two extras, though there a missing type defaults to 1. `UploadCallback` stays in the service package, so that import remains.

I am doing a straight rename and not adding shims or aliases on the repository and listener side. Keeping the old names alive would leave two spellings for every call, and the other screens are already dropping them. The parameter list of the save callback keeps its exact shape: loader, group, source, the openSocial flag, result and group id. Only the name changes. Because of the `@Override`, a missed rename fails at compile time and does not turn silently into a dead method that never receives the reply. Without that, the type-10 path would hang after creating the group.

There are edge cases to keep. The lookup in `onCreate` must still cope with the -1 type when the extra is missing, so I need to confirm that `getItemGroup` treats it the way `findItemGroup` did. `getAlbum(itemGroupId)` must return the freshly created group by id, because the upload has to go into that group and not the one from the intent. `getAlbumRoot` must be the same parent that `getRootItemGroup` gave. `getMembership().isGold()` has to answer the same question the old account object did. `releaseViews` should do the same drawable cleanup on `R.id.root`. I should check each of these in the renamed implementations rather than assume it.

Beyond this file, the screens that are not yet converted, and anything else that still imports the old service-package listeners or calls the old repository names, will break the same way. I'll search the whole project for each old identifier and not rely on the compiler stopping at the first error. Resource ids, intent extra keys and dialog logic do not need to change.

For testing, the upload screen should compile and behave as before. A type-10 group should trigger group creation under the album root, and a reply of 0 with an id should start an upload into the group read back by that id. Any other result should not upload. The over-limit path should show the gold string for a gold membership and the plain string otherwise. Launching without the type extra should still take the -1 path it took before.